The order tests leave two things on the customer's path unchecked. The pay-style screen should show the amount due once, as "应付总额：" followed by the price, with no second "支付金额：" label. In the review screen, choosing four stars should look like four stars: the chosen stars and the fifth, unchosen star must both be drawn and must look different from each other. Today only the label text "比较满意" is checked, so a blank or uniform star bar would still pass. Both screens should be pinned by the tests so a regression is caught.

The helper in OrderTest that opens SelectPayStyleActivity only checks that tv_order_price reads "应付总额：" plus the price. Nothing stops a second amount label, "支付金额：", from appearing elsewhere on the screen. I'll collect the visible texts of the decor view through ShopTestSupport.visibleTexts and assert that "支付金额：" is not among them. Every test that reaches payment goes through this helper, so they all get the check. visibleTexts probably returns the text of each shown TextView; I still need to confirm it matches labels the way I expect.

The review test clicks the fourth child of the rating bar and only reads tv_value. That proves the click is handled but says nothing about what the user sees. Robolectric's default graphics mode does not rasterise anything, so a drawn bitmap would stay blank. I'll put @GraphicsMode(NATIVE) on this one test, which needs the GraphicsMode import. The photo picked later in the same test is then decoded for real too. I keep it to one method rather than the whole class, so the other order tests keep their current rendering cost.

For the check itself, I draw the rating bar into an ARGB_8888 bitmap through a Canvas and take width / 5 as one star. I sample the middle row at star * 7 / 2 and star * 9 / 2, which are the centres of the fourth and fifth stars in integer arithmetic. The fifth star must not be fully transparent (pixel not 0), so the empty drawable really shows. It must also differ from the fourth star, so filled and empty stars really look different. This needs an assertNotEquals import.

There are edge cases. If the empty star were only an outline, its centre could be transparent and the first assertion would fail even though a star is drawn. The chosen points assume a roughly filled shape. Even child widths and no large padding are also assumed, so I'll watch for a failure that comes from the layout and not from rendering. The width must be nonzero at that point, or createBitmap throws. After the activity is set up the row should already be laid out, but that still needs a look. The rest of the test (text, photos, saving) stays unchanged.